The custom views read their XML attributes through a hand-kept Styleables.Attrs array and a hard-coded index 0. That stays correct only while the attribute order never changes. SlidingPanel's animationDuration should be read in a way that keeps working if attributes are added or reordered.

Right now SlidingPanel obtains its TypedArray from Styleables.Attrs.SlidingPanel and reads animationDuration with getInt(0, 300). The comment itself admits the 0 only means "the first attribute in that array". If anyone adds an attribute ahead of it, or if the array's order ever differs from what the resource compiler produces, the panel silently reads the wrong value or the default. I'll switch to the generated R.styleable.SlidingPanel array and the matching R.styleable.SlidingPanel_animationDuration index. Then the build ties the position to the attribute name, and I don't keep a parallel table by hand. The 300 fallback stays, so an absent attribute still matches the field default, and recycle() still follows the read.

TintableImageView has the same pattern, reading its tint at index 0, so it moves to R.styleable.TintableImageView_tint at the same time. Other users of Styleables.Attrs probably need the same treatment before that class can go. A test should inflate SlidingPanel with and without animationDuration set, checking that it gets the given value or 300.